The RecyclerView adapters in the adapter package inflate their cells through a helper, `DrawableNameFormatter`, whose name says nothing about view inflation and which is reached as both `inflate` and `e`. Cell inflation should use the standard Android way, so readers can see what happens and the adapters stop depending on that helper.

Right now `PointSearchAdapter.onCreateViewHolder` gets its cell view from `DrawableNameFormatter.e(parent, R.layout.search_point_cell, parent, false)`. Sibling adapters make the same kind of call under the name `inflate`, with the same four arguments. Judging by the arguments, the helper probably wraps a `LayoutInflater` built from the parent's context. I still need to check that it does nothing else before I swap it out. Swapping in `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` states the intent plainly. Passing `parent` without attaching it keeps the RecyclerView layout params correct, and it keeps the same attach flag of false as today.

I will make the same replacement in every adapter that uses the helper: LastPointAdapter, GroupAdapter, both address search adapters, EventAdapter, the mobile adapters, and the report adapters. Each one drops the `helper.DrawableNameFormatter` import and adds `android.view.LayoutInflater`. Afterwards I need to check whether anything else still calls the helper. A test should confirm that each holder inflates its layout and that the root view's layout params come from the parent.